The year's reading report (Job 28) has no end-to-end check. It should open from the Me tab on the last day of the year, as the user's phone clock reads it. Its pages should show what the user actually read: the brief, the book calendar, the year calendar and the reading list. Each tab should open its page, and saving the brief should put an image of it in the album. Today the year calendar and the reading list get their view model from Hilt. It is unclear whether they receive data at all, or whether they see the same data as the report screen.

The report screen, `ReportYearSimpleActivity`, gets `AnnualReportViewModel` and `VerticalYearCalendarViewModel` through Hilt's `viewModels()`. Its children, `ReportYearCalendarFragment` and `YearReadingListFragment`, each ask Hilt for their own `VerticalYearCalendarViewModel`. The reading list fragment already reaches for other app state through Koin's `GlobalContext` (the `AppConfigViewModel`). So the calendar view model is probably the odd one out: it is built by Hilt while the surrounding app state comes from Koin. Each fragment also gets a private copy rather than the one the activity fills.

I will move the calendar view model to Koin. The activity and `ReportYearCalendarFragment` use Koin's `viewModel()`. `YearReadingListFragment` uses `activityViewModel()`, so the reading list reads the same instance the activity drives. I am not making the calendar fragment activity-scoped as well, because I expect it loads its own year. That still needs a look, and if it turns out to rely on the activity's data it should share the same way. I am leaving `AnnualReportViewModel` on Hilt, since the brief is the one page I expect to keep working. Koin must already provide `VerticalYearCalendarViewModel`, and I still need to confirm that binding exists.

The report is offered only at the year's end, and the app reads the time from kotlinx-datetime's `Clock.System`. I will add a Robolectric shadow of `Clock$System` whose `now` a test can set, falling back to the real clock when unset. The test sets it to 31 December of the current year at 20:00 in the system zone. That stays on the 31st whatever the zone. The year is taken from `LocalDate.now()`. The test class lives on its own because each class runs in its own JVM, so the shadow's static state cannot leak into other tests.

The test records 25 minutes for a book. It taps "Me", then "<year>年度阅读报告", settles, and waits until the brief shows "<year>年度阅读简报", "累计阅读 25分钟" and "累计阅读 1 天". It then finds each `TabLayout.TabView` by its title, in the order "Book calendar", "Reading calendar of the year", "Books read this year" and "Year". After each click it checks that the `viewPager` lands on the next index, wrapping back to 0. Clicking the real tab views, not setting the pager directly, proves a tap does the work. After all four tabs it expects "1月", the footer "<year>年度 via 🐼 书简" and "JAN" among the texts. These show that the calendars and reading list got their data.

Finally, pressing `iv_save` must leave exactly one image in the fake MediaStore. That image must decode to the same width and height as the `reportContainer` view, and the height must be above zero. This guards against saving a blank or unlaid-out view. Infinite animations are held so `idle()` can finish, and any stray dialog is the caller's concern.